When a stream stops or the manager is torn down without a context being passed in, the volume content observer stays registered with the content resolver. This leaks the observer, and volume changes keep reaching a stopped agent. It should always be unregistered on stop. The last action should also record the stop when the observer is cleaned up.

Right now the volume observer is registered through `context.applicationContext`'s content resolver. Both unregister paths, the STREAM_STOP branch and the cleanup that runs when `volumeContentObserver != null`, only unregister inside `context?.let`. Whenever the caller passes a null context there, `unregisterContentObserver` is never called and the observer leaks. The fix is to keep the application context that was used at registration time and fall back to it with `(context ?: observerContext)` in both places. I store `applicationContext` rather than the caller's context so an Activity is not retained. It is also the same object that did the registering, so unregistering through it is consistent.

In the cleanup path I also set `mLastAction = STREAM_STOP`. Later logic that checks the last action then sees the stream as stopped and not still running. I still need to check whether `observerContext` should be nulled out wherever `volumeContentObserver` is reset. A test should pin down that the observer is unregistered even when stop or cleanup receives a null context, and that `mLastAction` ends up as STREAM_STOP after cleanup.